When the chat server can't be reached, the app misbehaves instead of failing quietly. IMChatService's login, and sending a message from the system or business group chat screens, only handle XMPPException. A connection that never came up produces a different exception, which escapes, so the service or the activity can crash. The wanted behaviour: with the server down, the service logs the failed login and returns, and a send from a chat screen is dropped without a crash. Nothing is added to the message list or saved to the local database as if it had been sent.

Right now IMChatService logs in inside a try that catches only XMPPException, logs under the tag "IMChatService", and returns. TaxexchangeGroup and BusinessexchangeGroup both call newChat.sendMessage before adding the message to mDataArrays or saving it through MessageDB, and they also catch only XMPPException. The comments there already count on the send throwing, so that the display and the local save are skipped. When the configured host:port refuses the connection, login and sendMessage probably throw IllegalStateException, because the connection is not connected. That is unchecked and gets past every one of those catches, so the service thread or the UI click handler dies.

The smallest fix that keeps the current design is to widen each of the three catches to XMPPException | IllegalStateException. The service catch stays a log-and-return, and the activities keep sending before they save, so a failed send still skips both the list and the database. I'd rather not add an isConnected() check in front of each call. The connection can drop between the check and the send, so the exception would still have to be caught. I also don't want to catch every RuntimeException, because that would hide real bugs. The comments in both activities need to name the new case.

The test should start from a truly closed port: bind a ServerSocket on port 0, read its port, close it, and store "127.0.0.1:" plus that port under Constants.IP_PORT in the SAVE_USER prefs. It then installs a default uncaught-exception handler that collects crashes and starts the service. It waits until either a crash arrives or an IMChatService log line appears, then asserts the crash list is empty. After that it sends "你好" from TaxexchangeGroup for zhaogang and asserts no message is stored for that user. The original handler must be restored in a finally block.